The casual-mode coroutine step names its captured state holders in ways that hide what they hold. `modeState` actually receives the engine's log message. `casualState` is the engine-active flag. `saturationSource` is the colour saturation. The sibling mode steps and the engine job are getting a shared vocabulary, and this class should use the same names for the same state so the mode handlers can be read side by side. It also passes a bare `0` as the toast duration, and a comment mentions a stray value. Readers should see the intended duration and an accurate comment. Behaviour must not change.

Today `CasualModeTask` holds a message, a context and three state holders: `modeState`, `casualState` and `saturationSource`. When it runs, `invokeSuspend` first writes the message into `modeState`. It then sets `casualState` to true through `BoostMaxDashboardKt.writeFlag`. Last, it shows a toast built from `saturationSource.getFloatValue()` times 100, rounded with `MathKt.roundToInt`. The names describe a "mode" and a "casual" flag, but what these holders really carry is the dashboard's log line, the engine-active flag and the colour saturation.

The neighbouring classes are moving to `logText`, `engineActive`, `colorSaturation` and `engineMode` for those same holders:
- `ModeToastEffect`
- `CompetitiveModeAction`
- `EngineModeJob`

If this class kept its own names, anyone following a holder from the dashboard through the handlers would have to map each alias in their head. I'm renaming the three fields and the matching constructor parameters. I'm also updating `create` so it forwards them in the same order. `create` must still pass the same references through, so every run keeps writing to the dashboard's shared state.

I'm renaming `invoke`'s parameters to `scope` and `continuation`, because that is what the casts treat them as. The literal `0` duration becomes `Toast.LENGTH_SHORT`. That is the same value, so the old comment explaining that 0 means short can go. The saturation comment currently says "e0" gets the value 120.0. I'll reword it to just say 1.2 gives 120.0, since no such variable exists. The comment about the ordering stays, now naming the log and the engine flag: the state is written before the toast, so the UI updates even if the toast fails.

This is a naming and readability change with no behavioural difference. The main risk is a caller that passes the holders positionally in the wrong order. The parameter order of the constructor itself stays message, context, log, flag, saturation, continuation. The code that builds this task should still get a look to confirm its arguments line up with the new meanings.

A test should pin down three things:
- after `invokeSuspend`, the log holder contains the message;
- the engine flag reads true;
- the toast text shows the saturation as a rounded percentage, for example 1.2 as 120, with a short duration.